On the large map, chimney smoke should rise only from towns a side holds, and only while a side is playing on the map. A test should confirm this, since smoke from empty towns misleads players about who owns what.

Today `turnPhase` is set to 0 when a level starts and to 1 only when a loser is found. It stays 0 during a battle or on the title, even though the map is not being played then. The smoke logic probably reads this flag or the town owner, so I want the flag to mean something exact. I plan to compute it on every update: 0 when `nextState` is `STATE_MAP` and `loser` is -1, and 1 otherwise. That removes the two scattered assignments. The early return after `updateBattle` has to become a plain check, so that battles still skip the extra `requestRepaint`.

The test loads level 1 and ticks 100 times. Every active sprite must sit at a held town's right tile edge less the smoke width, either 7·24 or 8·24. At least one sprite must appear, so the test cannot pass with no smoke at all. I also correct two stale comments that still name `getTileType` and `cameraX`.